Two branches of the view action handler update the school account UI state by calling a static helper named `copyState` on `SchoolAccountUiState`. That name does not match the copy helper the state class uses, so these paths fail to compile or link. They should call the class's actual copy helper so the state updates work again.

Today two branches of the handler's switch each run a compareAndSet loop on a MutableStateFlow. One writes `last` into the second field of the state, using mask 1531. The other writes `takeLast` into the fourth field, using mask 1519. Both build the new state through `SchoolAccountUiState.copyState(...)`, with nulls and defaults for the fields they leave alone plus the bitmask. The helper the state class exposes is probably the `copy` default-arguments bridge, so `copyState` is a stale or mistaken name, and these two call sites break.

The smallest fix is to rename the call at both sites to `SchoolAccountUiState.copy`. The argument order, the masks and the retry loops stay as they are. I don't want to add a `copyState` alias on the state class: that would keep two names for the same thing. I still need to search for other `copyState` references in the project. A test should dispatch each of the two actions and check that only the intended field changes while every other field keeps its value.